The black card center screen still calls the old helper classes for date formatting, image loading, dialogs, background threads, dp conversion and the current user's id. The rest of the app is moving off these helpers onto the shared common utilities, and this screen has to move with it so the old ones can be deleted. The wanted behaviour stays as it is, with one fix. The monthly-salary hint next to the gold amount should read as month and day. Expiry and claim deadlines should show as year-month-day hour:minute.

Right now BlackcardCenterActivity uses a set of older utilities. It builds both of its dialogs with LayoutDialog: the privilege switch dialog and the per-privilege detail dialog. It runs every network call through ThreadUtil.execute: the combined switch update, the gold claim and the four single-switch toggles. It loads privilege icons with ImageLoader2.load and sizes the privilege grid with ScreenUtil.dpToPx. It formats dates with DateUtils. readIntent falls back to UserSession2.getUserId() when no "uid" extra is passed. The other files moving in the same effort show these same old names being swapped out across the live room and radio screens, so this file is one piece of a wider move to a single shared set.

The plan is to map each old call to its shared counterpart one for one. LayoutDialog becomes BaseDialog2, which takes the same (activity, cancelable flag, layout id) arguments. ThreadUtil.execute becomes ThreadPoolUtil.execute. ImageLoader2.load becomes ImageUtil.loadSimple. dpToPx becomes dp2px. UserSession2.getUserId() becomes MyInfo.getUid(). I am keeping the call sites as they are and not adding a local wrapper. The other screens are doing the same direct swap, and a private adapter layer would only bring back the indirection this effort is meant to remove.

The date calls need more care. DateUtils.formatDateTime has no direct counterpart in use here, so the end-time label and the gold deadline label will both call TimeFormatter.format with an explicit "yyyy-MM-dd HH:mm" pattern. That pins the output in this file and stops it depending on a helper's default. I still need to check whether the old default matched this pattern; if it did not, the visible text changes. The gold-day hint is the one real fix. Today it concatenates DateUtils.getDays and DateUtils.getHours inside full-width parentheses with a dot between them. For a payout date that reads oddly, since it would come out as day.hour. I will use TimeFormatter.getMonth and TimeFormatter.getDay so the hint reads month.day.

Several edge cases need checking rather than assuming. dp2px has to round the same way dpToPx did, or the grid's topMargin, which is the row index times itemHeight plus 10dp, shifts by a pixel. ThreadPoolUtil.execute may queue work on a bounded pool where ThreadUtil might have spawned threads. The toggles already call showProgress before dispatching and update the field and view only on success, so ordering should hold, but a pool delay would widen the window in which a second tap lands. MyInfo.getUid() has to return the same kind of long default when nobody is logged in. ImageUtil.loadSimple should accept a null or empty iconUrl without throwing.

Beyond this file, the shared classes must actually expose these exact signatures: format(long, String), getMonth, getDay, dp2px, loadSimple and getUid. Any remaining callers of the old helpers elsewhere still need to be found before the old classes can go. The imports in this file will be trimmed to drop DateUtils, ImageLoader2, LayoutDialog, ThreadUtil and UserSession2.

A test should pin down a few things. For a fixed endTime, the end-time label reads "到期时间: " followed by the yyyy-MM-dd HH:mm form, and it reads "未开通" when endTime is not positive. The gold-day text for a known goldTime shows month.day inside the parentheses. The deadline text ends with "前领取，逾期无效". readIntent with no extra yields the logged-in uid. The fifth privilege item lands on the second row at leftMargin 0.